Several SDK files pass raw literals to Android APIs where named framework constants exist. Examples are the number 0 for the "deepsea_self" SharedPreferences mode, the number 1 for a Toast duration, and the string "layout_inflater" for getSystemService. Readers have to recall what these values mean. They should read as the documented constants, and behaviour must stay the same.

In SetPasswordFragment, after a successful response (code == 0), the code reads "uname" from the JSON. It then opens the "deepsea_self" preferences with getSharedPreferences("deepsea_self", 0) and writes the username and password. The 0 is private mode, but nothing in the call says so. The same pattern appears in RegisterFragment, in LoginFragment (both the read on setup and the editor after login), and in AccountHistoryAdapter.removeAccount. RegisterFragment also passes 1 to Toast.makeText, and the dialog builders pass "layout_inflater" to getSystemService.

I am replacing each literal with the matching constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. These constants have the same values as the literals, so the preference file, its mode, the toast length and the inflater all stay as they are. The fragments need an import of android.content.Context. AccountHistoryAdapter and the dialogs probably import it already, but that needs checking. No new test is needed. An existing login/register flow should still round-trip the username and password through "deepsea_self". Other getSharedPreferences or getSystemService call sites elsewhere probably need the same cleanup.